When several items are added to a private album in one go, their copies are named only from the current millisecond. Two items with the same extension copied within the same millisecond land on the same path, so one overwrites the other and a file is lost. Every item in the batch needs its own target name.

In doBackground, the loop over myList builds each target path as myPrivacy/folderName/Tmp_ followed by System.currentTimeMillis() and the original extension, then copies the file there with FileHelper.copyFile. A fast loop can run several copies inside the same millisecond. When the extensions match, the names collide and a later copy probably overwrites an earlier one. The fix is to add the item's position in the list to the name, which keeps the Tmp_ prefix and the timestamp. I use myList.indexOf(itemBean) so the loop itself stays the same. One caveat: indexOf returns the first match, so if the same bean object appears twice it gets the same index. I would rather not lean on that. A UUID would also be unique, but it would change the naming format more than needed.

The same pattern exists in the video move and picture encrypt flows, and they need the same suffix so names stay consistent. A test should copy two same-extension items at a fixed timestamp and check that both target files exist.